In default mode, a person starting the app for the first time should see the onboarding before anything else. Once they finish it, it should not appear again on later starts. This matters because new users need the introduction, while returning users should land directly on the home screen. The behaviour also needs to stay pinned down so it does not quietly break.

MainActivity is the start screen in default mode. It should check PrefsHelper.getOnboardingShown and, when that is false, start OnboardingActivity for a result with request code 808. The flag should be recorded only when that result comes back, not when the onboarding is launched. That way someone who leaves halfway probably sees it again next time, instead of losing it for good. I want a test in MainActivityTest that covers the whole cycle. It clears the flag, builds MainActivity, and checks that the next started activity is OnboardingActivity with request code 808. It then delivers a result for that request and asserts the flag is now true. Last, it clears the recorded started activities, so the first launch doesn't leak into the second check, and builds a fresh MainActivity, which must start nothing.

Because MainActivity now diverts to the onboarding on a clean install, other tests that expect the home screen must mark the onboarding as done first. The home feed tests do this in their setup. StartApp, the manual launcher, treats the user as returning by default, and -Dstart.onboarding=true shows the onboarding there. The other tests that build MainActivity still need a look for the same setup.